Parameter names in several activity callbacks don't match what the values are. The `onError` overrides label their three ints inconsistently, and `getBindCarInfoSuccess` calls its car list `carLeaderInfos`. Readers can easily misread which value is the error code and which is the request type. The names should describe the values accurately and consistently.

In this activity, `getBindCarInfoSuccess` takes a `List<BindCarInfo>` named `carLeaderInfos`. That name suggests leader records, not the bound cars the method actually filters. The method sets the view state to content, then walks the list and collects entries whose `getWhoCar()` equals "1" into `bindCarInfoss`. I'm renaming the parameter to `carList` and updating its uses in the null/size check and the for-loop. The logic stays exactly as it is.

The same confusion shows up in the `onError` overrides of DeleteAccountActivity, RescueDetailActivity, ContractManageActivity and UreaDetailActivity. Each names the three ints differently, and they don't agree on which is the error code and which is the request identifier. I'm renaming them consistently as error code, message, request code or type, matching how they are now passed to `super.onError`. Argument order is unchanged, so behaviour stays the same. The base class's own parameter names probably deserve a look, so the convention matches there too. Since this is pure renaming, there is no behaviour for a test to pin down. It only needs to compile.